Two query callbacks in ParseAPI name their result parameter `gifts` even though one receives a `Config` and the other a list of `BanEntry` objects. This misleads anyone reading the code. Rename the parameters to match what they actually hold, with behaviour unchanged.

The config lookup queries `Config` rows where `application` equals "Tokotown" and takes the first match with `getFirstInBackground`. The ban lookup filters `BanEntry` by `customer` from the network and uses `findInBackground`. Both lambdas call their result `gifts`, probably carried over from a gift query. A reader scanning either callback would expect gift objects. I'll rename them `config` and `banEntries`, which match the declared types `Config?` and `MutableList<BanEntry>?`.

This is a local lambda-parameter rename. Nothing outside each closure refers to these names, so no callers or other files need to change. I'll keep the conditions and listener calls exactly as they are. That covers the null-config case that still reports success, and the `e == null && ... != null` check for ban entries. No new test is needed beyond the existing build compiling. I have no reason to expect the listeners' outcomes to change.